In the move-in checklist, an area's completion indicator can appear even when Submit still rejects that area as incomplete. The indicator should appear only when the area is actually ready to submit. Otherwise users see every area ticked, press Submit, and get an "incomplete" message with no clue which area is at fault.

Right now isAreaCompleted in MoveInUnitAreaListAdapter walks the area's attributes and returns true when every one has a positive state, and an empty attribute list counts as complete. Per the comment I'm adding, Submit relies on a different condition: the area's own state flag, which MoveInAreaDetailsFragment sets once every problem has evidence. So an area whose attributes all look positive can show the indicator while its state is still false, and the indicator and Submit disagree. The fix is to require both conditions, returning isAreaDone && moveInRoomType.state. I'm keeping the attribute loop rather than trusting state alone, because the list should still show an area as not done while an attribute is unmarked.

I'll extend the existing test where Submit produces the in_complete_move_in toast and the SubmitMoveinFragment is not shown. After that, I'll reload the checklist and check mo_unit_area_complete_status on two rows. Row 0, a finished area, should be VISIBLE. Row 2, the area that blocks Submit, should be INVISIBLE.